The address-adding test covers choosing a flat but not the case where the server refuses a flat that is already added. That failure path needs coverage: the user should see an error toast, and Confirm should become tappable again so they can pick another flat.

Today the test in AddressJobsTest taps "Не выбрано", goes to search_flat_fragment, picks flat "15" and confirms. Nothing exercises a rejected submission. In that case the app probably disables Confirm while the request is in flight, and if it never re-enables it after an error, the user is stuck on add_address. I want a test step that picks flat "12", which the fake server probably already holds for this user. It should wait until "12" is shown and Confirm is enabled, then click Confirm. It should then assert that the latest ShadowToast text is "Неизвестная ошибка" and wait for Confirm to become enabled again.

Once the refusal is handled, the flat selector on the form reads "12", not "Не выбрано". So the existing path continues by tapping "12" to reopen the flat search and pick "15". I use await and waitFor rather than fixed idles, because the toast and the re-enable happen asynchronously. The fake server's handling of a duplicate flat still needs a check, to confirm it returns an error that the app maps to that generic message.